When a user denies a permission and is sent to the app's settings screen, coming back to the page does nothing: the permissions are never checked again, so the page stays stuck until it is reopened. The fragment should re-check on return, and pages should be able to ask for permissions again when the user requests it.

Right now BaseFragment only forwards onRequestPermissionsResult to EasyPermissions. When onPermissionsDenied opens the app settings screen, the user's return arrives through onActivityResult under EasyPermissions' request code 16061. BaseFragment doesn't handle that, so the permission flow never resumes. I'll override onActivityResult, call super, and then pass the request code to the existing onPermissionRequestResult. That reuses the same re-check path instead of adding a second one. Every activity result will now go through that method, so I still need to check that it ignores codes other than the settings one. Subclasses that override onActivityResult must also keep calling super.

Some pages want a "try again" action, so I'm also adding a public onPermissionRetry hook. It does nothing in the base class, and pages that offer a retry override it. A test should check two things: returning with 16061 triggers a new permission check, and an unrelated request code leaves the permission callback untouched.